The account list screen's fragment no longer lines up with the APIs around it. Several of its overrides and calls use unclear short names that do not match the standard fragment, RecyclerView and adapter methods. It also reaches for app-component members, adapter fields and dialog-builder calls that no longer match what the rest of the app exposes. It needs to build again and behave as intended. The screen should show an add-user menu action, list accounts with spacing, and remove a deleted account from the list correctly. When a deletion is confirmed, it should ask for the PIN if users are protected.

Today the fragment overrides `a(Bundle)` and calls `super.a` and then `n()` where it means to do creation-time setup. It also overrides `a(MenuItem)` for menu handling. None of these names says what it is. If they do not resolve to the real lifecycle callbacks, the options menu is never enabled and the add-user item never reaches `listener.onAddUser()`. The list setup calls `recyclerView.a(...)` to attach the spacing decoration. Row removal calls `accountAdapter.a_4.c(i + 1, 1)`. The detach path casts to `android.support.v7.app.e`. I want each of these expressed through the support library's named API: `onCreate`, `setHasOptionsMenu(true)`, `addItemDecoration`, `notifyItemRangeRemoved`, `onOptionsItemSelected`, and `AppCompatActivity`.

The second problem is the app's own API. The fragment reads `sessionManager.activeSessionId`, `accountStore.accounts` and `sessionManager.isPinEnabled()` from the app component. In the rest of the app, the logged session and the PIN state probably live on `pinManager`, as `loggedSession` and `isUsersProtected()`, and the user list probably lives on `userDataManager.users`. I still need to confirm those members exist with exactly those names. `UserAccountAdapter` probably exposes its list as `accounts` rather than `items`. The dialog builder is probably reached through `newDialogBuilder` and finished with `showFromHost()` rather than `createDialog` and `show()`. I will check each against its class before relying on it.

I prefer switching to the real names over adding local shims or aliases, because every call here maps one-to-one onto an existing method. Keeping the unclear names would hide intent, and any wrapper would only forward the call. The behaviour should stay as it is. The adapter still gets its own `ArrayList` copy of the users, so removing a row changes only what is displayed, while the host hears about the deletion through `listener.onUserDeleteRequested`. Request code 2 with `RESULT_OK` still either launches dialog 1 for the PIN or removes the user directly.

There are a few edge cases to keep. In `removeUser`, adapter positions are offset by one, probably because of a header row, so the notification must use `i + 1` with a count of 1 and not `i`. The loop must return after the first match, because `remove` shifts the later indexes. In the detach path the activity may be null, so the null check has to stay in front of the cast to `DrawerBaseActivity` and the `refreshDrawer()` call. The cast itself still assumes the host is a `DrawerBaseActivity`. `onOptionsItemSelected` must still fall through to the super call for anything other than `R.id.add_user`.

Other code moves with this. `DrawerBaseActivity` is being moved to the named `Drawer` and `AccountHeader` types, and `refreshDrawer()` is still called on it. `DashboardActivity`, which imports this fragment, changes alongside. I should make sure `UserAccountAdapter` exposes `accounts` as a mutable list the fragment can remove from. I should also confirm the builder returned by `newDialogBuilder` still offers `setTitle`, `setCancelable`, `setData`, `setMessage`, and the positive and negative button setters.

A test should cover the following. After creation, the fragment reports an options menu, and selecting `add_user` calls `onAddUser` and returns true. Deleting the second account removes it from the adapter's list and notifies removal at adapter position 2 with a count of 1. Confirming a deletion with protected users opens the PIN dialog; without protection it removes the user and tells the listener. Detaching with a null activity does not crash.